In the home screen code, several local variables and parameters have misleading names. A location object is called `lat`, and its city is called `lon`. Event handler parameters are all called `obj`. Related code in the view model and in the rush-order settings uses names like `vResult`, `itemMap` for a list, and shadowed `it`. I want these renamed to say what they hold, with no change in behaviour, so the code stops misleading readers.

In `goToRushOrder`, the result of `getAMapLocation()` is stored as `lat`, and its `city` is stored as `lon`. That suggests latitude and longitude when the values are really a location and a city name. The `CityPicker` is then built with `name = lon`, which reads like a bug even though it isn't one. The three `@Subscribe` handlers, `checkTingDanStatus`, `refreshNewOrder` and `homeNoData`, each take an unused parameter called `obj`. I'll rename these to `location`, `city` and `event`. The nullable chain stays as it is, so a null location still gives null city, province and code. The log line and the navigation arguments should keep the same values.

Renaming the subscriber parameters doesn't affect how the event bus dispatches, because dispatch probably depends on the parameter type and not its name. Signatures and thread modes stay untouched. While I'm at it, I'll tidy the same kind of naming in the companion code. In `HomeViewModel`, `itemMap` becomes `items`, `vResult` becomes `result`, and the `setListenList` parameter becomes `params`, a name callers can also use as a named argument. In `RushOrderSettingFragment`, the shadowed `it` lambdas get named. The check is that behaviour doesn't change: the project should compile, and existing behaviour, such as the picker receiving the city name, should stay as it was.